Several Robolectric job-test classes each keep their own private copy of the same two helpers. One opens a feature from the main screen by its key and returns the screen reached. The other finds the TextView showing a given text under a view. The copies in the app-lock, security and "rest" test classes are identical. Any fix or tweak has to be repeated in each file, and they will drift apart. I want one shared version of each helper that every test class uses, with the tests themselves behaving exactly as they do now.

Today AppLockJobsTest, SecurityJobsTest and RestJobsTest each declare a private `route(String feature)`. It asserts that `FeatureRouter.routeFeature(main, feature, null)` returns true and then hands back `ProgramStart.resume(main)`. AppLockJobsTest and SecurityJobsTest also each carry a private static `findText(View, String)`. It checks whether the view is a TextView whose text content-equals the target. If not, it walks the children of a ViewGroup depth-first and stops at the first hit. The bodies are character-for-character the same. That is the whole problem: nothing is broken, but the code is copied in three places.

ProgramStart is already the shared harness these tests lean on, through `resume`, `idle`, `idleUntil` and `visibleTexts`. So it is the natural home for these helpers. I'll add a static `route(Activity main, String feature)` and a static `findText(View, String)` there. `route` has to take the main activity as a parameter, because the private versions read it from a field of each test instance. `findText` moves over unchanged, so its first-match, depth-first behaviour and its null return when nothing matches stay the same. Callers that dereference the result without a null check will still throw as they do today, which is acceptable for tests.

In ProgramStart I won't use JUnit's `assertTrue` inside `route`. Instead, a false return from `routeFeature` throws an `AssertionError` with a message naming the feature. The test still fails the same way, but the harness class doesn't have to depend on JUnit's Assert, and the failure now says which route was missing instead of a bare assertion failure. I'll reference `app.core2.FeatureRouter` by its full name there. That keeps the import change local, and ProgramStart probably doesn't need it anywhere else.

I considered a base test class holding `main` plus these helpers as an alternative. But the classes set up `main` slightly differently, for example RestJobsTest writes a shared-preferences flag before building MainActivity. Static helpers on the existing utility fit how the other ProgramStart methods are already used and are less intrusive.

Then each caller changes. In AppLockJobsTest, every `route("app_lock")` becomes `ProgramStart.route(main, "app_lock")`, and every `findText` call goes through ProgramStart. That includes the one inside `findShown`, which maps over the window manager's views. The `FeatureRouter` import goes away. SecurityJobsTest's `clickRow`, its antivirus flow (including the lookup on the latest dialog's decor view) and its wifi route change the same way. RestJobsTest loses its private `route` and its `FeatureRouter` import. Its empty-folder and secure-browser tests call the shared one. Other imports such as TextView, ViewGroup or assertTrue may become unused in some classes. That still needs a check, though assertTrue is clearly still used elsewhere in these tests.

No new test is needed. The refactor is pinned down by the existing tests continuing to pass unchanged. They include the app-lock PIN setup, break-in alerts, password reset, delay lock, the antivirus scan and uninstall path, wifi security and the secure-browser close. Each one exercises routing through the shared code, and several also exercise text lookup. Behaviourally, the only difference is the error message on a missing route.